The custom pull-to-refresh headers (the Mixc home header, the home header and the user-center header) compare and set the refresh state using bare integers such as 0, 1, 2 and 3. Readers have to rely on scattered comments like "2: refreshing" to know what each number means, and some comparisons have no comment at all. This makes the threshold and release logic hard to follow and easy to break. The state handling should read in terms of meaningful state names, with exactly the same behaviour as today.

Right now the header tracks its state in mState and moves between states with setState using literal numbers. While the user pulls, the move handler reads the visible height back after setting it. If the state is not 2, a height strictly between mMeasuredHeight and mMeasuredHeight + refreshHeight sets 1. A height at or above the upper bound sets STATE_LOAD_MORE when hasAdUrl is true, and 1 otherwise. Anything else sets 0. On release, the mid range starts a refresh by setting 2. The upper range either goes into STATE_LOADING for the ad jump or also refreshes. The resting height is mMeasuredHeight only when the state is 2. The status-text switch branches on 1, 2, 0 and 3, next to named cases for the ad states.

The cause is readability, not a wrong result. The ad-specific states already have names, but the basic states sit beside them as raw numbers. A reader cannot tell 2 from STATE_LOADING without looking up the base class. The inline comments that map numbers to meanings are the only documentation, and they cover only some of the uses. I'll switch every use to the named constants that the ArrowRefreshHeader hierarchy probably already provides: STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE. STATE_DONE is already referenced by name in the user-center header. Once the names carry the meaning, the now-redundant "N: meaning" comments can go.

The code offers two shortcuts I want to avoid. One is adding local constants in each subclass, which would duplicate the base values and could drift from them. The other is only improving the comments, which leaves the numbers in place. Using the inherited names keeps one source of truth. It also keeps the code compiling in the switch, because case labels need compile-time constants. I still need to confirm these fields are static final ints, and that their values are exactly 0, 1, 2 and 3. If any differs, the behaviour changes silently. I also need to check that STATE_LOAD_MORE and STATE_LOADING don't share a value with any of them, or the switch won't compile.

The same substitution belongs in HomeRefreshHeader and UserCenterRefreshHeader, since they copy the same move, release and status logic. That includes the ternaries that fall back to 1 (STATE_MORE and STATE_NO_MORE versus release-to-refresh) and the destHeight check on state 2. I'll leave the thresholds, the strict-versus-inclusive comparisons and the hasAdUrl/adModel checks exactly as they are. The example numbers in the comments stay valid because no boundary moves.

For verification, a test should drive the move handler to heights just above mMeasuredHeight, just below and at mMeasuredHeight + refreshHeight, and at or below mMeasuredHeight. It should assert that the resulting state equals the named constants, both with and without an ad URL. It should also cover release in each range: refreshing settles at mMeasuredHeight, and an ad pull enters STATE_LOADING only once. Finally, it should check the status text for each state, to show the switch still maps each state to the same string.